The data model classes in the models package, including Value, which carries payment and pricing fields such as currencyText, paymentSlip, pixText and descriptionText, declare their JSON key mapping through two different annotations. Some use JsonField from a package called json. Others use an unclearly named b_2 annotation from A7. The models should all describe their JSON keys in one consistent way, using the Gson annotation that the JSON parsing relies on. Every field must keep its current key, type and default.

Today Value declares fourteen constructor properties. Each is tagged with JsonField and a key that matches the property name exactly, from "currencyText" through "descriptionText". The class is a Parcelize data class with defaults such as "" for strings, 0.0 for the doubles, true for paymentSlip and false for tachado. The JsonField annotation comes from json.JsonField. Sibling models like Kml, MakerMap and LegalAgreement use b_2 from A7 instead. So there are two mapping annotations in one package, and a reader cannot tell which library actually drives deserialization.

I'm standardizing on com.google.gson.annotations.SerializedName. It is the mapping Gson honours directly, and it matches what I'm applying to Pino, ObmeRixLayout, PixLayout, Pix, Kml, MakerMap and LegalAgreement. For Value, the change is just the import plus swapping the annotation on each parameter. Every key string stays exactly as it is, and so do val versus var, nullability and defaults. I'm not renaming keys even where a property name and key are identical and the annotation looks redundant. Keeping them explicit protects the mapping if someone later renames a property or minifies the code. Parcelable behaviour is untouched because Parcelize doesn't depend on these annotations.

The models are built with Kotlin defaults. If Gson creates instances without calling the constructor, missing keys may leave fields null or zero rather than the defaults. That affects the non-null Booleans paymentSlip and tachado, so it is worth a check. Once all models move over, I still need to look for any other users of JsonField or b_2 in other files. A test should deserialize a Value JSON sample with all fourteen keys and assert each field. It should also cover a payload with keys missing, to pin down which defaults survive.